The dialog helpers in the commons library are moving to a single dialog-building API in a new package, and the old helper class is going away. PermissionManager still imports the old helper and uses it to dismiss and show its rationale and settings dialogs, so it will stop compiling once the old class is gone. It needs to use the new dialog API, and it must keep the same behaviour: any earlier rationale dialog is closed before a new one appears, and each dialog still closes itself when its button is tapped.

PermissionManager keeps one static-like `rationaleDialog` field. In two places it builds an `AlertDialog` with `AlertDialog.Builder`. One is the "go to settings" dialog for a permanently denied permission. The other is the rationale dialog that re-requests the missing permissions. Before building, it dismisses whatever is in `rationaleDialog`. It then shows the new dialog, and each button's click handler dismisses the dialog it belongs to. All of this dismissing and showing goes through the static helpers of the old dialog class, and that class is being replaced.

The new `DialogBuilder` in `co.com.fentator.commons.utils.dialogs` is the replacement. It offers a builder with void setters and `create(DialogListener)`. I could rewrite both dialogs on top of that builder. However, the settings dialog needs to start an activity and the rationale dialog needs `ActivityCompat.requestPermissions` with the missing list. I would rather not change how these dialogs are built, only the helper calls. So I keep the `AlertDialog.Builder` code and switch only to the static `DialogBuilder.dismissDialog` and `DialogBuilder.showDialog`. InAppUpdatesManager makes the same move from the old `DialogUtils` statics to `DialogBuilder`.

These static methods are not in the part of the new class I have looked at yet. I still need to check that `dismissDialog` takes both a `Dialog` and a `DialogInterface` (I pass both kinds) and that it is null-tolerant, because `rationaleDialog` is null on the first call. I also need to check that `showDialog` guards against a finishing activity the way the old helper did. The remaining callers of the old package need the same update. A test should confirm that a second rationale request leaves only one dialog showing, and that dismissing a null dialog does not throw.